The billing manager compiles with many unchecked and raw-type warnings. Its collections are raw, so every read needs a hand cast, and some names mislead. Most importantly, the purchase-failed dialog names its argument as a product id and needs a comment to say it is really a purchase token. Elsewhere a local quietly shadows a field.

I want the class to state its types and the roles of its values directly, with no change at all in billing behaviour. That way the next person reading the consume and retry paths is not misled.

Right now every collection field in the manager is declared raw: inAppDetails and subsDetails are a bare Map, pendingRequests a bare List, pendingPurchases a bare ArrayList and consumingTokens a bare Set. The local lists and iterators in the price loaders, the purchase handlers and the connection callbacks are raw as well. Because of that, every read carries a cast: ProductDetails out of the detail maps and out of the product iterator, PricingPhase out of the pricing phase iterator, Purchase out of purchase lists, PendingRequest out of pendingRequests. The getLocalizedString results are also cast to String, which suggests that call already returns String, so those casts do nothing.

What matters most is the naming. showPurchaseFailedDialog takes a parameter called productId, but its doc comment admits that callers pass a purchase token. The Retry button hands that value to consumePurchase, which treats it as the token to consume. A reader who trusts the signature would get this wrong. In the consume response handler, a local named pendingPurchases is set to GooglePlayBillingManager.this.pendingPurchases and so shadows the field of the same name. Two locals named responseCode actually hold a BillingResult, and two catch variables carry the unclear name localException.

I plan to give each field and local its real element type: String to ProductDetails for the detail maps, PendingRequest, Purchase, String, and ProductDetails.PricingPhase for the phase iterator. Once they are typed, the casts can go. I am choosing this over wrapping each access in a checked helper or adding suppression annotations, because the code already treats every element as exactly one type. Saying so in the declaration is the smallest honest fix.

I will rename the dialog parameter to purchaseToken, point the consumePurchase call at it, and shorten the comment to say only what Retry does. I will rename the BillingResult locals to billingResult and the catch variables to e. I will drop the shadowing local, so the loop reads the field directly under the same purchasesLock. In the acknowledge logging I will pass the single argument to String.format directly rather than wrapping it in new Object[]. A lone String is not an Object[], so the varargs call formats the same text.

None of this should change runtime behaviour. Generics are erased, so the detail-map lookups, the price loader iteration and the pending-request replay compile to the same operations. The one place where meaning could change is the removed local. Inside the anonymous callback, a bare pendingPurchases probably still resolves to the outer field, but I will check that the enclosing callback class has no member of that name. The fields are public, so tightening their declared types could break any other code that puts something other than the declared element type into them. The writers are probably the price loaders and handlers in this class, but I still want to confirm that nothing elsewhere reaches in, and rely on a full compile to catch it.

For verification, the build should show far fewer unchecked warnings for this class. Beyond that, tests should show unchanged behaviour. The price loaders should still report the same product ids and prices, including the subscription case where later paid phases overwrite earlier ones. Pending requests queued before connection should still run their onConnected or onFailed callbacks. Pressing Retry in the purchase-failed dialog should call consumePurchase with the same token the dialog was given, and a consume response should still remove the matching queued purchase from pendingPurchases.